The join listener keeps its `BungeeListenerUnbans` helper in a field called `scd`. That name says nothing about what the field does, so the BungeeCord unban forwarding is hard to read. Give the field a descriptive name, without changing how players are handled on join.

In the join listener, `BanOnJoin` reaches the Bungee messaging helper through a field named `scd`. For operators, it calls `sendCustomData` on that field with the player, the player's UUID string and the value 69. The comment nearby explains that operators get no counts and that their UUID goes through BungeeListenerUnbans instead. The field name is unclear, though, and a reader has to look up the type to see why it is there. I am renaming it to `unbans` to match the class it holds. That is a local rename of a package-private field, and I could not tell whether anything outside the listener reads it, so it still needs a look.

The quit listener has the same `scd` field with the same call. I am renaming it there too, so both listeners use one name for one concept. Behaviour does not change: the same object is created, and the same call goes out with the same arguments. No new test is needed beyond the project still compiling. An existing check on the join path, if there is one, should still see `sendCustomData` called with the UUID and 69.